The expression splitter strips the outer parentheses from an operand in two separate places: once for operands ended by an operator and again for the final operand. That duplicated step can drift apart. It should happen in exactly one place, so every operand is handled the same way and results such as "(1+2)*3" giving 9 stay unchanged.

Right now the split loop collects operands into val and the operator characters into opr. Each time it cuts an operand, it trims it, and if it starts with '(' it drops the first and last characters. After the loop, the trailing operand goes through a copy of the same check. Only then does each entry go through Calc and getIntArray before vectorCalc. Because the stripping is copied, a fix to one copy could easily miss the other. The comment on the final add already says markers should be handled uniformly.

I'll have the split phase store only the trimmed raw text. The single loop that converts val into values will then strip the outer pair just before calling Calc. The only other reader of val in this method is that conversion loop, so keeping raw text there changes nothing, and opr is untouched. A test should check that "(1+2)*3" gives 9, that a parenthesised final operand such as "3*(1+2)" also gives 9, and that a bracketed operand like "a[i-1]" still passes to Calc without being altered.